The Android client hardcodes its version string "4.3.29" in several places. It appears in the User-Agent and X-Zeitkommando-App headers of API requests, and in the image downloads for company logos and avatars. Each release means hunting down every copy, and any copy that gets missed makes the client report the wrong version to the server. The version and user agent should be defined once and used everywhere the app identifies itself. The same cleanup should also give a few misleading local names clearer ones, without changing behaviour.

Right now the request setup in ApiService sets "Zeitkommando-Android/4.3.29" as User-Agent and "Android/4.3.29" as X-Zeitkommando-App, both as literals. CompanyLogoView and AvatarView repeat the same User-Agent literal on their image connections. Nothing ties these copies together, so a version bump depends on someone remembering every one. I want them to come from AppConfig: USER_AGENT for the User-Agent header, and "Android/" plus APP_VERSION for the app header. I don't want a constant for the full app header value, because that would be one more string to keep in sync with the version. The existing AppConfig still needs a look to confirm these fields exist there or get added there. USER_AGENT should probably be built from APP_VERSION, so that one edit updates every header.

While I'm in ApiService I'm also renaming two locals. The catch variable in submit is called ignored but is rethrown when the service isn't closed. That name is misleading, so it becomes rejected, and the swallow-on-close behaviour stays as it is. The flag distributedSessionRejected becomes sessionRejected. "Distributed" doesn't clearly describe anything here. The flag only records that a 401 triggered a refresh attempt and that the attempt didn't succeed. Its set/clear logic and the later check against OfflineReadPolicy.authorizationDenied stay exactly as they are. In AvatarView, initials takes a parameter named data, which is really a name, so I'm renaming it to name. Its behaviour is unchanged.

A test should check that requests carry the same User-Agent and X-Zeitkommando-App values as before, now derived from the config. It should also assert the exact header strings for the current version, so a typo in the constants shows up. I should search the project for any remaining "4.3.29" literals, for example in build files or about screens, and decide whether they should read from the same source.